Playback of Ralmevex audio has two problems. The final chunk of a file can produce a burst of noise or stale sound at the end. Starting a new playback while one is running can leave state messages going to the wrong handler or being lost. Both need fixing so audio ends cleanly and callbacks reach the current caller.

In both playback loops, the regular one and doStreamPlayRalmevex, each decoded block goes to audioTrack with music.length as the count. A read rarely fills the buffer on the last chunk, so the tail of music still holds samples from the previous iteration and they are played as junk. The loop already has readDataSize, so I pass that to both write calls. I should check how readDataSize is computed, because it needs to be in the same units as the array that write receives. I also need to look at what happens if it is zero or negative. The loop guard probably already excludes that case, but I'll confirm.

In the stream-start path, playingVoiceHandler is assigned before stopWorking(). Stopping the old thread probably sends a stop or finish message through playingVoiceHandler, and it can clear that field. So the new handler either gets the old session's stop event or ends up nulled. Assigning it after stopWorking() fixes both.

A test should play a file whose length is not a multiple of the buffer size and check that no extra samples are written. A second test should start a new stream while one is playing and check which handler receives which messages.